The playback core, like the live, intercom and base stream cores, is full of bare numbers. Error codes such as 10422, 10355–10357, 20029, 9004, 9008 and 10, the -1 that means a remote-parameter call succeeded, and the literal 1 for normal play rate all appear without names. Comments have to explain what each number means, and the same values are repeated across files. A reader cannot tell what a branch handles without looking the code up. I want every one of these replaced by a shared, named definition, with no change at all in runtime behaviour.

Right now `PlaybackCore` decides almost everything from raw integers. The ticket fetches for cloud playback and leave-message upload treat `ticketResult.error == -1` as success, and a comment has to explain that inverted convention. They then cast `ticketResult.result as String?`. The error listener branches on 10422 to refresh the ticket once per load. It branches on 10355, 10356 and 10357 to record the play time and handle reaching the end, and on 20029 to complete. `startInternal` stops with 9004 when there is no network and the source is not a local file. Both seek paths fall back to a full restart on error 10, and the file-list failure stops with 9008. `playRate` starts at 1, and `setPlayRateInternal` ends recording for any rate other than 1.

None of this is wrong. The trouble is that the meaning lives only in comments and in people's memory, and the same numbers are duplicated in `LivePlayCore`, `IntercomCore` and `StreamCore`. The project already has `ErrorCode` and the `param` and `stream` packages, so the natural home for the names is there. Error codes go in `ErrorCode`, the success marker goes next to the return type in `ParamReturn`, and stream constants go in `StreamConst`. Then every core refers to one definition. I could add private constants in each class, but that keeps the duplication and lets values drift apart. Comments alone would not help the compiler or a search for usages.

The whole job hinges on values matching exactly. `EZ_ERROR_CAS_422` must be 10422. The CAS 355/356/357 names must be 10355–10357, and `EZ_ERROR_PRIVATE_STREAM_29` must be 20029. The network code must be 9004, the no-record code 9008, and `EZ_ERROR_NEED_RETRY` must be 10. `ParamReturn.NO_ERROR` must be -1, and `StreamConst.PLAY_RATE_0` must be 1, even though its name reads oddly for normal speed. I still need to check each of those definitions before relying on them, since a single wrong value would silently reroute a `when` branch. The CAS and private-stream names drop the leading digits, so they are easy to mistype.

Dropping the `as String?` casts only compiles if `ParamReturn` carries a typed result for these calls. That is probably a generic parameter on the return type of `getCloudPlaybackTicket`, `getLeaveMessageUploadTicket` and `getDeviceEncryptKey`, and that needs a look in the param layer. The null-or-empty check on the ticket stays, so an empty ticket still returns false without throwing. The comments that described -1 as success become stale, so I reword them rather than leave a misleading note. In `setPlayRateInternal` I change "other than 1" to "other than normal".

The same treatment goes to the sibling cores so the codebase is consistent. In `LivePlayCore` that means the network stop, the encrypt-key success check and the fallback stream type `StreamConst.MAIN_STREAM_TYPE`, which must stay 1. In `IntercomCore` it covers the TTS 30002 retry, the update-TTS success check, and the 9004 and 9001 stops and throws. In `StreamCore` it covers token errors 7 and 8, retry codes 10 and 11, the secret-key error 21, and the VTM codes 21006–21009 and 25530. The token logic that clears the cache unless the error is 8 must still compare against the no-tokens code.

Tests should pin the behaviour, not the names. One check is that each constant equals its former literal. Others cover the core paths. Error 10422 triggers one ticket refresh, and a second occurrence in the same load does not. Errors 10355–10357 go through the end-of-play path, and 20029 completes. A non-local source with no network stops with 9004. Seek error 10 restarts at the target. A fresh core starts at normal rate, and setting any other rate stops recording.